In the JSP filter setup of the data page builder, log calls pass bare integers for severity and component, as in writeLogEntry(3, 4, e). Nobody reading this code can tell which level or subsystem is meant without checking the logging package. The same pattern runs through the webapp builders. I want these calls to name their severity and component explicitly, so each log entry is easy to read and review. The logged level and component must stay exactly as they are now.

Today the three catch blocks around the JSP filter creation (ClassNotFoundException, NoSuchMethodException, and the general Exception) each call LogEvent.writeLogEntry(3, 4, ex). They then add an error message to builderCall and fall back to the unfiltered FileWriter. The 3 and 4 carry meaning only by convention. From the sibling conversions in other files, severity 3 corresponds to Severity.WARNING and component 4 to Component.MODEL. The other mappings are 1 to SEVERE, 2 to ERROR, 5 to DB and 0 to ALL.

I'll switch to the named constants from com.valvatia.appserver.logmanager and import Severity and Component alongside LogEvent. I'm not defining local constants in this class. Sharing the logmanager names keeps every builder consistent, and it means the mapping lives in one place. The requirement is that behaviour stays the same. So the constants must resolve to the same values, or the overloads taking them must do what the int versions did. I still need to confirm that the Severity/Component overloads of writeLogEntry exist and that they accept a Throwable as the third argument.

Nothing else in this method changes. The builderCall messages, the fallback writer, and the catch order stay as they are. A useful test forces a missing filter class and checks two things. The entry should appear at warning level under the model component, matching what the old 3/4 call produced. The builder should still report SEVERITY_ERROR and return the unfiltered writer.